Several test classes repeat the same ten-line sign-in sequence: mark user 42 consent-complete, start the app, walk through onboarding and enter the PIN. Each copy has to be kept in sync by hand. Every test that needs the main screen should get there through one shared step.

In this notes flow test, toMain() does the whole sign-in inline. It flips consent_completed on user 42 in the fake server's users list, starts the app, taps "Get started" and "Sign in with PIN", sets the PIN EditText to "123456", ticks the checkbox and clicks action_1. Only after that does it wait for the main destination. The research task, video note and notes tests carry the same block almost word for word. NotesTest even has its own @Suppress for the unchecked cast. I'll add signInToMain() on the shared test app harness and have toMain() call it. The waitFor on the nav controller's currentDestination stays here, because each test waits for main in its own way.

The EditText import becomes unused, so it goes. A separate cleanup in the video note and notes tests swaps their local tapAnywhere for app.tap. That probably means app.tap now reaches dialog nodes too, and this should be checked. What must stay pinned down is that every caller still lands on R.id.main with user 42 consented.